The issue check listener reads an item's problem by reaching straight into the field, and it also reads an unused static value from the view holder. That ties the listener to internal fields of the adapter's item and holder. It should read the problem through the item's public accessor instead, so the item's internals can change without breaking this listener.

Today onCheckedChanged reads `this.item.problem` directly. Inside the selection branch it reads `item.problem` again as issueProblem2. It also loads `IssueAdapter.ProblemViewHolder.$stable` into a local `stable` that nothing ever uses. Direct field access means the item class has to keep `problem` visible to this listener. The `$stable` read is dead code that only couples the listener to a static with an unclear name on the holder. I plan to switch both reads to `getProblem()` and delete the unused local. No other file changes alongside this, so `getProblem()` has to exist on the item already, and that still needs a look.

Behaviour must stay exactly the same. `updateForm(z, issueProblem)` still runs on both check and uncheck. The null branch for issueProblem2 still only logs and skips the callback and the post, after the selection flags have already changed. I keep that ordering as it is rather than fold it into this cleanup. A test should check that a null and a non-null problem reach `updateForm` and the null check the same way they do now.